The wrapper our LiveData fields use for one-shot values, such as error messages, toasts and close signals, is called `Event`. That name is vague and easy to confuse with the other things the app calls events, such as reporter events and refresh or banner actions. Posting is also inconsistent: some classes use one helper, some another, and one uses a free function. The wrapper should get a name that says it holds a value consumed once, with a single posting style everywhere. This includes the account-management screen's error fields. Behaviour must stay exactly the same.

In this view model, `errorMessage` and `errorResourceId` are exposed as read-only `LiveData` of `Event<String>` and `Event<Int>`. The unlink and remove paths cast them back to `MutableLiveData` and call `postEvent`. On failure they post `R.string.unable_to_remove_account`, and after a successful Gmail unlink they post the account email. The wrapper is only there so the activity reacts once, for example after rotation. The name `Event` says nothing about that, and it probably collides in readers' heads with `MailEventReporter` and similar classes.

I'm renaming the type to `ConsumableValue` and updating every declaration and cast to match. This file already uses the `postEvent` extension, so only the type arguments change here. Other classes need more. `ComposerViewModel` calls `sendEvent`, `RefreshBundleService` uses a free `postEvent(liveData, value)` function, and `postToastMessage` builds the wrapper by hand. I'll move the first two to the single `postEvent` extension on `MutableLiveData<ConsumableValue<T>>`. While editing the composer, its Neo check also needs to go through `AppBuildConfig.getProduct().isNeo`. I considered keeping `Event` as a typealias to avoid touching every caller. I'd rather not, because the old name would linger, and removing it makes the compiler list every remaining use, including observers in activities and fragments. Those still need a look, as do any imports of `unnamed.Event`.

The casts here are unchecked, and generics are erased at runtime. A mismatched type argument would therefore go unnoticed until an observer unwraps the value. That is another reason to delete the old type instead of aliasing it. The consume-once semantics and the posting thread should carry over unchanged from the existing helpers. Tests should pin down that a failed unlink posts the error resource id exactly once, and that a second consume of the same value yields nothing.